When saved offline products are being sent, a product the user edits and saves again while its upload is in flight gets deleted as soon as the server accepts the older version. The newer edits are lost. Only the version that was actually sent should be cleared.

The sync loop walks every saved product. For each one it builds the fields and calls api.saveProduct blocking. On a status of 1 it deletes the very `saved` row it started with and posts a ProductNeedsRefreshEvent. The call is blocking and runs off the main thread, so the editor can save the same barcode again while the request is out. That probably overwrites the stored details under the same key. Deleting `saved` afterwards then drops the newer details, which were never sent.

My plan is to remember the product details string before the request. On success I reload the row with getOfflineProductByBarcode and delete it only when it still exists and its details equal what was sent. Otherwise the row stays for the next run. I still post the refresh event either way. I compare content rather than trusting the object I already hold, because that object is stale by definition.

If the row is gone, nothing is deleted. A test should cover two cases. In the first, the stored details change between sending and the reply, and the row survives. In the second, they are unchanged, and the row is removed. The javadoc needs to mention that a product saved again meanwhile is not deleted.